The Radio248453 activity no longer builds against the current shared playlist and metadata library. Several library members it relies on have been renamed or reshaped: the playlist expander's storage key and resource loader, the station info fields for the current song and the online flag, and the callback interfaces for stream info and track info lookups. The activity should compile again and behave exactly as before. The same playlist key must still be used so saved playlists load, online and offline status must show correctly, and failed lookups must still be remembered so they are skipped next time.

Right now the activity sets `expander.name` to "Radio248453/radio_playlist_14" in two places and calls `withResources` to build a non-expandable playlist. When it shows track info it reads `info.getName()` for the song line and `info.online` for the status string. It fetches metadata through an anonymous `StreamInfoTask.Callback` with `onStationInfoReady`, and through a `TrackInfoTask.Callback` whose `onTrackInfoReady` receives title, album, artist and year as separate strings. None of these match the library any more. The sibling activities, Radio248454, Radio248455 and Radio248459, are being moved to the new names too, so this is one mechanical migration across many files.

I will follow the library's new shape rather than add adapters or keep local shims. The expander key becomes `expander.folder` and the loader becomes `fromResources`. I keep the key string byte-for-byte the same. The comment there says it must match onCreate, loadPlaylist and savePlaylist, and if it changed, existing saved playlists would stop loading. The song line moves to `getSongTitle()` and the online check moves to `info.status != 0`. The identity comparison against `StationInfo.empty()` stays as it is.

The stream-info listener is now `StreamInfoTask.DownloadListener`, which has two methods, `onError(url, code)` and `onStationInfo(info)`. Here I only need the null result. Whatever records the URL in lastBadHtml keys off `info == null`, so `onError` can stay empty with a note saying why. Radio248455 does more with the error code, but this activity never showed a per-error message, so I don't add one.

The track-info callback becomes `TrackInfoCallback.onTrackInfo(TrackInfo info)`, and it gets one object instead of four strings. I unpack it into the same final locals, `title`, `album`, `artist` and `year`, so the rest of the handler body stays untouched. The edge case is a null `info`. For that I set `title` to null and the other three to empty strings. That way later code that branches on a null title still works, and the display code never concatenates a null. I should check how the old task reported a failed lookup and make sure this mapping matches it. I also need to confirm that `TrackInfo` and `TrackInfoCallback` are imported, and that the field holding the running task still has the right type.

For tests, the first check is that the build passes. Then a saved playlist under the unchanged key should reload after a restart. The status line should read online or offline depending on `status`, and the song line should appear only when `getSongTitle()` is non-empty. A null station result should still set lastBadHtml, so a second request for the same URL skips the fetch. A null track-info result should leave `trackInfoTask` and `pendingTrackItem` cleared, and the dialog should still show without any "null" text.